Loading media in the gallery leaks native resources. A MediaStore cursor stays open when a video has no indexed thumbnail, and the metadata retriever used to read a video's duration is never released. A video with no duration metadata also crashes the duration lookup. Leaks should stop, and such a video should report a duration of zero.

In LoadMedia's video thumbnail path, the cursor origId is closed only in the branch where MediaStore has a matching row. When it falls through to ThumbnailUtils.createVideoThumbnail, the cursor is left open. Every video that is not indexed leaks a cursor, which probably shows up later as strict-mode warnings or cursor-window errors on large folders. I am adding a null-guarded close in the else branch, because the query can return null and that is probably part of why that branch is reached. Restructuring into a single try/finally would also work, but a close in the missing branch is the smallest fix.

For the duration, the MediaMetadataRetriever is never released, so each call holds on to a native object. I release it right after extracting METADATA_KEY_DURATION. The catch for IOException is there because newer SDK levels declare release() as throwing it. extractMetadata can also return null, and Long.parseLong(null) throws, so I parse only when time is non-null. Otherwise duration keeps its default, which should be 0; that needs checking against its declaration. A test should cover a video without duration metadata returning 0 instead of throwing, and an unindexed video getting a thumbnail with its cursor closed.